In a chat, a poll bubble lists its answers with their counts and a "Голосов: N" line, but nothing more can be done with it. Nobody can see who voted for what. The author also has no way to end their own poll early. A closed poll looks the same as an open one except that its answers stop responding to taps. The request is that tapping the vote count opens the poll's voters, grouped by answer. Only the author of a poll that is still open should get a way to finish it there. Once finished, everyone's bubble should say the poll is over and no further votes should be accepted.

Right now MessageBubble draws a poll as one clickable row per option, disabled when poll.isClosed, and then a plain "Голосов: ${poll.totalVotes}" text that does nothing. ChatScreen passes the bubble onVote, which calls votePoll and replaces the message's poll in the list. There is no state for showing voters and no path that closes a poll. The gap is on the screen side: the voters list (PollVotersSheet) and a task that asks the server to close the poll (PollCloseTask) can serve here, with a converter from the server's Poll to the chat's poll model. I still need to confirm PollCloseTask's signature, and that closePoll returns the updated Poll so the existing copy(poll = …) pattern fits.

The entry point goes on the vote-count text, so no new control has to fit in the bubble. I'm adding an onVoters callback to MessageBubble with an empty default, which keeps any other callers compiling. The same text gets " · Опрос завершён" when the poll is closed, so every viewer sees the new state instead of just dead options. I considered putting a close action in the long-press actions menu instead. I'm against it: that menu is generic per message, and the voters sheet is where the author is already looking at the results. So the sheet gets a flag deciding whether to offer the finish button, computed as m.isMine && !poll.isClosed.

On the ChatScreen side I'll keep a votersFor state next to viewsFor and buttonsFor, remembered per chatId, so switching chats drops it. The sheet only renders when the message still has a poll, through m.poll?.let. It gets poll.toChatPoll() and an onBack that clears the state. On finishing, I clear votersFor first and then run the close through the existing request helper, which already routes failures into error. The result is written back by looking up the message id again with indexOfFirst, not by reusing an index. The list may have changed while the request was in flight, and the same lookup pattern is used for votes.

Edge cases come next. The votersFor value is a snapshot of the message at tap time, so if a vote lands while the sheet is open, the sheet shows the older poll. That is acceptable for a sheet that is dismissed on close. I pass messages.indexOf(m) to the sheet as its position argument, but that search uses equality, so it returns -1 once the stored message has been replaced. I need to check how the sheet treats a missing index.

Alongside this, parsePoll in ApiClient is made non-private so code outside the client can build a Poll from a server response, presumably for the close call. toChatPoll maps the poll into ChatPoll2, its options into ChatPoll and their voters into ChatPollVoter. postSignedJson also gains a legacyAllowed parameter that defaults to false, which leaves existing callers unchanged.

A UI test should pin the whole flow. I'll factor the existing poll creation and vote into a shared helper. Then Bob taps "Голосов: 1" and the sheet shows "В парк — 1 (100%)" with Bob listed. He taps "Завершить опрос" and the bubble reads "Голосов: 1 · Опрос завершён". The test then checks that Ann's copy reports isClosed and that her votePoll call fails, so the server refuses votes too.